The privacy-consent update that several screens trigger is still routed through PrivacyUtils2. That helper is being retired in favour of AppInitUtil, which now owns app initialisation and privacy state. The city chooser and the other callers should go through AppInitUtil, with behaviour unchanged.

Today CityChooseActivity calls PrivacyUtils2.updatePrivacy(true) in onCreate, right after super.onCreate and before the layout is attached. LocationChooseActivity, PTDialogPriceListView and PTOrderDetailActivity make the same call. The need is consolidation: privacy handling is moving into AppInitUtil in the same base utils package, and callers should not depend on PrivacyUtils2. I swap the import and the call here, keeping the same argument and the same place in onCreate. Consent is still marked before the city list request and location lookup start, so ordering is unaffected. I am not adding a forwarding wrapper in PrivacyUtils2, because every caller should point at one entry point.

Other files need the same swap. I still need to check that no remaining module references PrivacyUtils2, and that AppInitUtil.updatePrivacy has a matching static signature. A test should confirm that opening the city chooser still marks privacy as accepted before any location request runs.